The reward-video ad code uses misleading names. The ad position and reward type flow through fields and parameters called adCityPosition, adCityCode, adKey and rewardKey, and SDK callbacks still carry placeholder names like i, s and b. Callers misread what onReward delivers, for example logging the position as an "adId". Rename these so the names match what the values mean, with no change in behaviour.

RewardVideoLoadListener takes the ad position and the reward type from loadRewardVideo and keeps them in adKey and rewardKey. RewardInteractionListener later hands those fields to callback.onReward after a passed verification. The constructor parameters are still called adCityPosition and adCityCode, which says nothing about what they hold. In CameraActivity the onReward override names its first argument adId, though it is really the position that loadAd looked up with AdConfigManager.getAdBean. I'll rename the fields to position and rewardType. In onError I'll rename the parameters to code and message, leaving the behaviour alone: it still logs the message, reports slot.getCodeId() with the code and shows the toast.

The fields are package-private and read directly by RewardInteractionListener, so that class has to switch to position and rewardType in the same step or it won't compile. Its onRewardVerify placeholders also get real names. I'll also align RewardAdCallback's parameter names, the controller's loadAd, loadRewardVideo and showRewardVideo, and CameraActivity's overrides. Since only names change, existing reward and error tests should pass unchanged. A test worth keeping pins down that onReward receives the position first and the reward type second.